Several page layouts in the archive and file-export screens build their layout params with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled with the named constants so the layout intent is readable, with no change in behavior.

In DeleteAllArchivesPage, the frame that holds the DownloadListCard gets LinearLayout.LayoutParams(-1, 0). The weight is 1 and the top margin is 11dp. The -1 is MATCH_PARENT, so the frame fills the container's width. The 0 height is intentional, because together with the weight it lets the frame take the vertical space that remains. So I only replace the -1 with LayoutParams.MATCH_PARENT. I keep the 0, since it is a real pixel height and not a sentinel, and naming it WRAP_CONTENT or MATCH_PARENT would break the weight layout. The constants resolve to the same ints, so rendering is unchanged.

The same cleanup applies to WebHelpPage, FilePickPage and IconItemView. There I swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT. The gravity literals in FilePickPage already have comments, and I leave them alone. Because nothing changes at runtime, there is nothing for a unit test to catch. A quick visual check that the list still fills the space under the 11dp margin is enough.